The player presenter imports the analytics event listener under the misleading alias SocialSharing, so the analytics field appears to be a social-sharing dependency. Readers get confused about what is injected. The import and field type should use the listener's real name, with behaviour unchanged.

Today the presenter imports analytics4.AnalyticsEventListener aliased as SocialSharing, and the biltAnalytics property is declared with that alias as its type and filled by inject(). The alias is only a compile-time rename, so the injected object is the analytics listener either way. The name suggests a sharing feature, though, and that misleads anyone reading the presenter or searching for analytics uses. Renaming the field would be another option, but biltAnalytics already says what it is. The actual problem is the type name, so I drop the alias and use AnalyticsEventListener directly.

Koin resolves by type, and the type is the same, so injection and every call through biltAnalytics still compile and behave the same. I still need to check that nothing else in the file refers to SocialSharing, since any such reference would stop compiling. No new test is needed. The existing presenter tests should still build and pass.